The mobile-init handler for menu actions does not build against the standard org.json API. It relies on a JSON type and methods with unclear names, and it reads the per-menu-flow action map as if it were static. I want it to build and to store the server-sent actions for each GoEyes flow on the shared action executor, so menu flows run what the server configures.

Right now `handle` checks whether the object is an `org.json.b`. It walks the keys through `j()` and reads each array through `e(flow)`. None of these names says what it does, and the standard `org.json` library does not provide them. The handler also writes to `ActionExecutor.actionsByGoEyesFlow` as a static member, but on `ActionExecutor` that map is an instance field, so the static access cannot resolve. I will switch to `JSONObject`, `keys()` and `getJSONArray(flow)`, and reach the map through `ActionExecutor.instance`. I still need to confirm that `instance` exists and is the executor that actually runs the actions. Making the map static would also compile, but the sibling handlers for flows, first-flow actions and native flows all go through the instance, so I am keeping them consistent.

The existing behaviour should stay as it is. Input that is not a JSON object is ignored. A key with no matching `GoEyesFlows` value is logged and skipped. Flows missing from the response keep their earlier actions. A value that is not an array throws `JSONException`, which stops processing of the remaining keys. A test should send an object with one known flow and one unknown flow. It should then check that only the known flow's entry is replaced, that other entries stay untouched, and that non-JSON input changes nothing.